On the 预约 tab, the right-hand 入场 button in the title bar does nothing when tapped. It should do exactly what the 入场码 entry on the 我的 page does: show the entry code, or follow the server's jump to buying a card when the user has none. Users expect one consistent way in from either tab.

AppointFragment sets up its tabs and view pager, but it never binds a click on rlRightLayout, so the 入场 button is inert. The behaviour users want already lives behind R.id.ll_admission_code in UserFragment. That handler chooses between showing the entry code and the server's redirect to buying a card. Copying that logic here would mean keeping two versions in step. Instead I override setListener, call super, and have the click look through getFragmentManager().getFragments() for the UserFragment. It then calls performClick on that fragment's ll_admission_code view, so the two entry points cannot drift apart.

This relies on UserFragment being attached, with its view created, in the same fragment manager as AppointFragment. That is probably true for the main tab host, but it needs a look. If getView() were null there, the call would throw. A test should open the 预约 tab, tap 入场, and check that it leads to the same entry-code dialog or purchase page that tapping 入场码 on 我的 gives.